The delivery address edit screen only lets users enter a name, street, unit number, postal code, city, country code and the default flag. A delivery address also needs a contact person's first and last name, a phone number, an e-mail and free-text remarks. Without them, couriers and warehouse staff have no one to call and no notes to go on, so users keep this information elsewhere or lose it. Users should be able to enter these details when they edit an address, have them saved with it, and see them on the address card.

The wizard's base-information step in DeliveryAddressEditActivity numbers its text boxes from 1 to 6: Name, Street, LocumNumber, PostalCode, City, CountryCode. The default checkbox is at 7. Name, Street and City are hard-required. The checkbox is bound by hand because the entity's setter is setDefault, which the binding does not find, and I am leaving that alone. The new data needs a column in the database, an entry in the repository's select, insert and update queries and its parameters, a row on the card activity and a control here. The entity probably needs firstName, lastName, phoneNo, email and remarks properties with setters the binding can find by name, so that needs a check.

I put FirstName and LastName right after Name, because they identify the address. Street through CountryCode keep their order and shift down two positions. PhoneNo, Email and Remarks follow, and the checkbox moves last to 12. FirstName and LastName take the same flags as Name except the first, and they are not hard-required, since a firm address may have no person. PhoneNo and Email copy the flags of the optional fields like PostalCode. Remarks is free text, so I use addMultiLineTextBoxControl with three lines. I could append the new fields after the checkbox and leave the indices alone, but then the person's name would sit below the default flag, far from the name it belongs to. Renumbering keeps the order logical. I keep the card rows in the same order as the editor.

Old rows will have nulls in the new columns. text() in the repository probably copes with that, and the card should show empty values, not fail. A test should open the editor, fill the new fields, save, and read the address back through the repository to check that all five round-trip and that the default flag still saves. It should also check that a null phone or e-mail loads without error.